The question adapters and the appointment fragment are full of noise that lint flags. They cast the result of findViewById to the declared type, call toString() on a value that is probably already a String, and spell out a fully qualified exception name in catch clauses. I want this tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In instantiateItem, every view lookup (count, of, question, rg, cb) casts the findViewById result, for example to CTextView, RadioGroup or LinearLayout. findViewById is probably generic under the SDK we compile against, so it infers the target type from the assignment. That makes the casts redundant, and dropping them changes nothing at runtime. The checkbox loop calls str.toString().contains(...) to test whether "," plus option_id plus "," appears. Calling contains directly only works if str is already a String, so I still need to check its declaration before relying on that. If it turns out to be a StringBuilder, the call has to stay as it is.

The same cleanup applies elsewhere. QuestionEditAdapter casts the checked CRadioButton lookup, and that cast can go. AddEditAppointment names com.google.gson.JsonSyntaxException in two multi-catch clauses. Using the short name needs a matching import, and I have to make sure no other JsonSyntaxException is imported there. Nothing in the logic changes, so there is no new behaviour to test. The real checks are that the project compiles and that pre-checked checkboxes still match the saved answer string.